The search product filter adapters are hard to read. The RecyclerView override parameters have meaningless names such as `i`, and `onBindViewHolder` calls the bind helper with a pointless cast. Related code uses a bare `1` for the default view type and a misleading local variable name. The code should read clearly, and behaviour must not change.

In SearchProductFilterAdapter, `onBindViewHolder` takes a BaseViewHolder named `parent` and an int named `i`. It then casts the holder to BaseViewHolder, which it already is, before calling `bindItemHolder`. `onCreateViewHolder` also calls its view-type argument `i`. I'm renaming these to `holder`, `position` and `viewType` to match the usual RecyclerView meaning, and dropping the redundant cast. The helpers get the same values, so nothing changes at runtime.

SearchProductFilterTitleAdapter has the same two overrides, so it gets the same cleanup. Its `getItemViewType` returns a literal `1`, and a comment explains that this equals `SearchProductFilterAdapter.TYPE_DEFAULT`. The screen view also passes a bare `1` when it creates the filter adapter. Referring to the constant by name in both places keeps them tied to one definition, but only if `TYPE_DEFAULT` really is 1. I still need to check that, since it has to hold for behaviour to stay the same. In the screen view, `sonCategoryId` is a whole SonSearchCategoryVO and not an id, so I'm renaming it to `sonCategory`. Tests should confirm that binding, view types and category id selection behave exactly as they do now.